The fragment lifecycle hooks carry misleading names. The hook that binds views is called showKeyboard, the one that returns a layout mode is called checkKeyboard, and the one that returns an inset view is called getVisibleBottom. None of them has anything to do with the keyboard or the bottom of the screen. The hooks should be renamed to say what they do, consistently across every fragment, so new code overrides the right hook without guessing.

In this fragment, showKeyboard(View) finds views and sets the back title, so it is really the view-initialisation step. onContextReady(Context) sets the net-retry listener and calls loadData. checkKeyboard() returns 3, which looks like a header or layout mode. getVisibleBottom() returns null, which seems to be an optional view for a top inset. Every sibling fragment overrides the same four hooks, though AmbassadorRewardFragment and MapSearchFragment return 0 from checkKeyboard rather than 3. The names are probably inherited from BaseFragment's abstract declarations, so the rename has to start there.

I'll rename the hooks to initView, getHeaderMode, getTopInsetView and initComponents. I'm keeping the bodies, return values and call order unchanged. This is a pure rename, not a behavioural change. The abstract methods in BaseFragment and BaseRecyclerViewFragment need the new names, and so does every @Override, including the super.initView call in DrinkSpaceListFragment. Otherwise the build fails on a missing override. Any caller in the base classes that invokes these hooks probably needs updating too, and that still needs a look. Compiling the project is the main check, along with confirming the screens still lay out with the same header mode.